Profiles with security set to "none", meaning a plain VLESS server without TLS, currently produce configs that still enable TLS. The sing-box outbound always carries a "tls" block, and the mihomo proxy always says "tls: true". Connections to such servers then fail. Both generated configs should leave TLS off when the profile's security is "none". TLS and Reality profiles should keep working as they do today.

Right now SingBoxConfigBuilder always puts the assembled tls object on the proxy outbound. Reality is already conditional: a plain "tls" profile has no reality block, as the existing test checks. MihomoConfigBuilder hardcodes "    tls: true" no matter what. So security = "none" is handled only in the sense that reality fields are skipped, and TLS stays on. In sing-box I'll just skip attaching the tls object when security equals "none", ignoring case, and add a comment saying why. That way the reality/utls construction stays untouched, and I don't need a separate branch. In mihomo, emitting the boolean directly, true unless security is "none", keeps the key present and explicit rather than omitting it. I'll leave servername and client-fingerprint alone for now. They are probably ignored when tls is false, but that's worth a look.

For tests, the sing-box test should build from the reality profile with security "none" and publicKey null, and assert that the outbound has no "tls" key. The mihomo expectations should now include "    tls: true" for the reality case. A security "none" build should contain the line "    tls: false".